When a support request is opened, a customer phone stored without an extension should appear in the customer section as just the type and the number, for example "Mobile : 5550142". It should carry no trailing extension marker or empty extension text. Nothing checks this today, so a regression in how phones are formatted would go unnoticed.

The existing tests in SupportJobsTest build a service entity from JSON with saveAndRead, open it with viewOf, and expand sections through openSection. I want a case whose customer address has a single addressPhones entry with a phoneType and a phoneValue but no extension field. The phone formatting probably adds an extension part when one is present. The risk is that a missing extension turns into a dangling marker or a literal null. I still need to look at the formatting code to confirm how it handles a missing extension. Only the test file changes.

The test opens the "customer" section, expecting SupportViewCustomerInfoFragment, and calls look with a "support-view-customer-phone" label. It then asserts that text_suppport_cust_phone_value reads exactly "Mobile : 5550142". I use an exact string match, not a contains check, so that any extra suffix fails the test. Codes like SR-39902 and CUST-39902 are unique so this record can't collide with data from other tests.